When an intelligence post in the "My station" list has no author name or no creation time, the row shows the literal text "null" in that place. A missing author or time should just appear empty, so that users never see "null" in the list.

In IntelligenceActivity's adapter, the tv_name line is built by joining post.getUser_name(), two spaces and post.getCreate_time() with plain string concatenation. When the server reply leaves either field out, the getter probably returns null, and Java concatenation turns that into the word "null" on screen. The fix belongs in that one setText call. Wrapping each value in Objects.toString(value, "") keeps the two-space separator and the normal "name  time" layout for complete posts, and simply drops a missing part. I don't hide the TextView the way the station adapter hides missing counts. Here one of the two values may still be present, so the row should keep showing it.

The test should load one post without author or time next to a complete one. It should assert that the incomplete row's text does not contain "null", and check that the complete row still reads "OldWang  2024-01-01 10:00".